On the remove-appointment screen, if the date field holds text that isn't a real date (for example someone typed "next week") and the user then taps the select-date button, the date picker doesn't behave sensibly. It should just open on today's date. The user can then pick a date normally, and the field shows it in the usual month/day/year form.

The select-date handler on `RemoveAppointmentFragment` probably seeds the `DatePickerDialog` from whatever is in `R.id.textView1`. It likely assumes that text is either empty or a date the app wrote itself. Free text like "next week" probably makes the parse throw, or seeds the picker with a wrong value. I need to check the handler and any shared date-parsing helper it uses. Other fragments with a select-date button may share the same weakness. The simplest fix is to catch the parse failure and fall back to `LocalDate.now()`. That is better than clearing the field up front or locking it against typing, because it leaves the input alone and only changes what the picker opens on. The month offset needs care: the picker's month is zero-based, while `LocalDate` is one-based.

The existing test in `AppointmentScreensTest` already clicks `cmdSelectDate` and picks 1990-02-07 (zero-based month). I'll extend it to type "next week" first and click the button. Then it reads the latest dialog through `ShadowAlertDialog` and checks that its year, month + 1 and day equal `LocalDate.now()`. After that it picks the date as before and confirms the field reads "3/7/1990". This shows the fallback opens on today and doesn't break the rest of the flow.